The invoice list content lambda is typed against a set of short, unclear names for its base class, its interface, its callback fields, its null check and its Unit return value. The same is true across the invoice screens. Nobody can tell from reading it that this is a one-argument function returning Unit, and it cannot be passed where code expects a standard Kotlin function. It should be expressed in terms of the standard Kotlin runtime types, with the standard invoke entry point. The list's contents, their order and the callbacks it forwards must stay exactly as they are.

InvoiceListContent currently extends ml.k_2 and implements ll.l_2. It stores five callbacks ($onAdd, $onBack, $onEdit, $onRemove, $onSubmit) typed as ll.a_2<al.n_2>. Its single entry point is a method named i(Object). That method casts the argument to the LazyColumn receiver and checks it through ml.j_2.f with the label "$this$LazyColumn". It then adds items in order: customer name, phone, email and so on through the spacer and the actions row. It returns al.n_2.a. Structurally this is a Kotlin one-argument lambda returning Unit, but none of the names say so. That makes the class hard to read, and it cannot be handed to code that expects a kotlin.jvm.functions.Function1.

I'm mapping each unclear name to its standard counterpart. The base class becomes Lambda. The interface becomes Function1. The callback field and constructor types become Function0<Unit>. The parameter check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE. The method i has to become invoke. If I only swapped the types and kept i, the class would not actually implement Function1's contract.

I'm not touching the Compose-side names such as a0.g0_2, a1.a_2, the numeric keys passed to a1.a_2, or InvoiceComposables2.sectionSpacer. Those are a separate concern, and changing them here would mix two changes together. The body's item order and the $$dirty flag handed to CustomerNameFieldItem and ItemActionsContent stay the same.

The ripple effect matters. Any caller that constructs InvoiceListContent must now pass Function0<Unit> values, and any caller that invoked i() directly has to call invoke. Most likely that means the create-invoice screen in InvoiceFormScreen, which is already moving to Function0<Unit> for its navigation callbacks, but I still need to check every call site. Sibling lambdas such as ActionButtonLambda and the customer search screen are being moved to the same standard types, so everything should agree once all of them are done. A test should check three things. First, invoking the lambda on a LazyColumn scope adds the same items in the same order, with the add row appearing only under the same condition as before. Second, it returns Unit.INSTANCE. Third, passing null throws a null-parameter error naming "$this$LazyColumn". I'd also confirm the instance is a Function1, so it can go directly to a LazyColumn content parameter.